The home banner click tracker builds its slot list and reports caught exceptions through odd helpers imported from unrelated ML Kit internal packages and a kotlin internal class. This ties home analytics to implementation details that have nothing to do with the app. Tracking and error reporting should behave as now, using the project's own logging and the standard library.

Right now `HomeBannerTracker` wraps a single `Slot` in a list through `l6_2.i(...)`. It reports exceptions with `n0_2.C(k_2.a, javaClass, e)`. Those classes live under `com.google.android.gms.internal.mlkit_vision_*` and `kotlin.jvm.internal`, and their names tell nothing about what they do. From how they are used, `l6_2.i` probably just makes a one-element list, and `n0_2.C` probably logs an error tagged with the class. Nothing in home banner tracking should depend on internal ML Kit packages.

I'll use Kotlin's `listOf` for the slot. I'll send the catch block to the project's `AppLogger.logError`, with the tag `javaClass.simpleName`, a null message and the exception. The sibling home trackers and `ProductSearchViewModel` move to the same calls, so the pattern stays consistent. The slot values must not change. The index is still `(selectIndex ?: 0) + 1`, with column 5 and type "banner". `sstSlots` stays null when no promotion is selected. A test should check the slot list for a selected banner and for a null index. It should also check that an exception during tracking is still caught and logged, not thrown.